The astro brightness-toast layout code compares menu visibility against the bare integer 0 everywhere. A comment has to explain that 0 means visible. Readers must remember Android's visibility encoding to follow each margin branch, and a mistyped literal would pass unnoticed. The same habit appears in a few other widgets, such as the slider, the focal-length tips and the dialer scroll runnable. I want these checks to read as the named visibility states, with no change in behaviour or layout, so the margin logic is clear on its own and the explanatory comments can be shortened.

In FlipAstroLayoutUpdater the brightness-toast layout pass branches on device posture and on whether astroMenuLayout is currently shown. In the first group of branches the menu check picks the margins. For the bottom case it chooses between a combined dimension (one value plus twice another) and a single value. For reverse landscape it chooses the end margin, and for the remaining orientation the start margin. The second group works the same way. It picks a bottom margin when the preview is at the top or the Y-translation supplier is false. It seeds `dimension` or `dimension2` for the landscape cases, then subtracts one or two steps of the same dimension when the preview is not at the top. Every one of these decisions compares `getVisibility()` to the literal 0.

The literal works, because 0 is the value of View.VISIBLE. Still, the code leans on a comment ("Visibility 0 is View.VISIBLE") to say so, and only the first branch has that note. The later ternaries and subtractions give no hint at all. Someone adjusting these margins has to know the encoding, and a wrong number such as 4 or 8 would still compile and quietly flip the layout.

I will replace each comparison with View.VISIBLE and add the android.view.View import. I prefer the platform constant to a local helper like `isMenuVisible()`. A helper would hide the fact that each branch reads the live visibility at that moment, and it would be a new name for readers to look up. The constant keeps each condition where it is and says exactly what it tests. I will not use isShown() either, because it also checks the ancestors and could change results when the parent is hidden. The aim is strict equality with VISIBLE, as now. I will also trim the first comment so it keeps only the margin explanation, since the code now states the visibility meaning itself.

Behaviour must not change. INVISIBLE and GONE both still take the "hidden" path, as any non-zero value does today. The subtraction branches keep their asymmetry: the reverse-landscape case casts `getDimension` to int and doubles the result, while the other case uses `getDimensionPixelSize` doubled. I am leaving that mismatch alone, since rounding could differ and this pass is purely about naming.

The same cleanup applies in a few other places. Slider compares `sliderLevel` visibility to 0 before setting the text or invalidating. ProFocalLengthTips sets and checks 4 and 0 around its fade animators. ScrollRunnable sets the dialer container to 0. Each of those also needs the View import and its now-redundant comments trimmed. I should search the project for other raw visibility literals, but I will limit this pass to these files so it stays small.

There is little for a test to check beyond equivalence. A layout test could set astroMenuLayout to VISIBLE, then INVISIBLE, then GONE in each posture. It would assert that the toast's bottom, start or end margins match the previous values, including the one-step versus two-step reduction when the preview is not on top. For ProFocalLengthTips, a test should confirm that hide() returns early when the view is already INVISIBLE and that show() restarts while a hide animation is still running.